RewardedAdUtil.handleRewardedAd, both the static method and its Companion forwarder, takes a parameter typed h.i.b.b.a.g0.b, whose meaning is unclear. The rest of the ad code now uses the Google Mobile Ads RewardedAd type, so callers holding such an ad cannot pass it in. The method should accept that standard rewarded ad type.

Right now the static handleRewardedAd takes a nullable h.i.b.b.a.g0.b and does nothing with it. Companion.handleRewardedAd takes the same type and passes its argument straight to the static method, including null. Meanwhile RewardedInterstitialManager's rewardedAd field, its setter and the load callbacks are moving to com.google.android.gms.ads.rewarded.RewardedAd. Any ad they hand over would no longer match this signature.

I'll switch both parameters to RewardedAd and import it. I won't add an overload that keeps the old type: a bare null argument would then be ambiguous, and nothing else should depend on that package any more. The static body stays empty, and the Companion still forwards unchanged, so null keeps passing through. Callers that still pass the old type need a look. A test should check that Companion.handleRewardedAd accepts a RewardedAd and accepts null without throwing.